Several UI tests make an endpoint fail by hand-editing ServerSetting.URLS inside their own try/finally and then restoring it. Each copy differs slightly, for example pointing at "none" in one test and "missing" in another. Tests should get a failing endpoint in one uniform way that always restores it afterwards.

In NewsFragmentTest, the stale-page case points the "top" entry of ServerSetting.URLS at ServerSetting.SERVER plus "none". It keeps the old value, runs a refresh and a scroll to the bottom that are both expected to fail, and puts the old URL back in a finally block. BanshiItemActivityTest, TousuFragmentTest and LifeServiceActivity2Test repeat the same pattern with their own endpoints, and some use "missing" as the suffix instead of "none". That boilerplate is easy to get wrong when copied. A future test could forget the restore, and the broken URL would then leak into later tests.

I am moving the pattern into TestServer, which already owns the stub server and the await helpers, as a method that takes an endpoint name and a step. The step is a small interface whose run method may throw, so assertions and checked exceptions pass straight through. The method always uses the "missing" suffix and restores the previous URL in finally. After that the test file no longer needs the ServerSetting import. The test must still show that page 2 is reloaded rather than page 3, and that the restore happens even if an assertion inside the step fails.